The base class for per-app playback controllers declares its connect callback and its now-playing progress, state, playlist and track holders with unclear short type names (d.w.b.l_2, d.r_2, m.p.r_2). Anyone adding or keeping up a controller for a music app cannot tell from these signatures what they accept or return. Callers use equally unclear one-letter methods such as j and d on these holders. The signatures should use the standard Kotlin function and unit types and the usual AndroidX lifecycle observable holder, with behaviour unchanged.

Today `MusicAppController` takes a `d.w.b.l_2<? super ConnectionState, d.r_2>` in `connect`. It returns and accepts `m.p.r_2<T>` for playback progress, playback state, the now-playing playlist and the now-playing track. The call sites show what these are. `PlaybackListener` calls `j(0L)` on the progress holder, `d()` to read the playlist and `j(musicTrack)` to publish a track. That matches a lifecycle value holder's post and read operations. The callback classes elsewhere (`ChildrenLoadLambda`, `RecommendedRootsLambda`, `ImageLoadLambda`, `ContextConsumerFunction`, `MusicPlaylistDialogFunction`) extend `d.w.c.k`, implement `d.w.b.l_2`, override `j` and return `d.r_2.a`. That fits Kotlin's `Lambda`, `Function1`, `invoke` and `Unit.INSTANCE`. So I'll write the signatures with `Function1<? super ConnectionState, Unit>` and `MutableLiveData<...>`.

I could leave the abstract class as it is and only add comments, or wrap the unclear types. But these are abstract signatures, and every subclass override must match them exactly. A comment would leave the confusion at every override and call site. A wrapper would add a layer over types the code already relies on. Renaming them at the source fixes it once. The optional controls with no-op defaults and the two skip checks keep their current behaviour.

The cost is that everything touching these signatures has to move together. That means each controller subclass (probably the Apple Music adapter and the Spotify controller), `PlaybackListener` with `postValue` and `getValue`, and every lambda class, which must override `invoke` and return `Unit.INSTANCE`. One thing needs a check: `j` must really map to `postValue` and not `setValue`, because the Apple listener callbacks may run off the main thread and the difference changes delivery timing. The `Intrinsics` calls should get their readable names too. Tests should cover three things. In `onCurrentItemChanged`, progress resets to 0 for the outgoing item before the incoming track is posted. A missing artwork URL still falls back to the now-playing playlist's image URL. The `connect` callback still receives the `ConnectionState`.